The controller host screen records which tab is currently showing (control, e-saver, history, schedule, device settings, timeline) using a screen-state enum that is private to this app module. Other parts of the codebase now need to reason about the same set of screens, and they cannot depend on that module-local enum. The controller screen should use the shared screen-type definition from the core package. Tab switching, action bar and status bar coloring, device-list visibility and the BLE sync check must behave exactly as before.

Today the fragment keeps a field, enumCtrlCurState, typed as the app-local EnumCtrlCurState and initialised to CONTROL_SCREEN. Nearly every UI decision branches on it. loadFragment assigns it right after resetting willChangeActionBarColorOnTherScreen and hiding the progress bar, because initDisplayList and updateActionBarColor both read it. The bottom-navigation handler compares it against the target screen so that re-tapping the current tab does nothing, or for the control tab only refreshes the spinner. updatedColorUiState, the device-list visibility logic and onBleStatSyncWithDev also check whether the control screen is active.

This is not a behaviour bug. The problem is where the type lives. The screen identity is a cross-cutting concept, and it now belongs in the core package as ScreenType so that code outside this module can share it. The fix is to retype the field, the loadFragment parameter and every comparison and call site to ScreenType. The constant names stay as they are: CONTROL_SCREEN, E_SAVER_SCREEN, HISTORY_SCREEN, SCHEDULE_SCREEN, DEVICE_SETTING_SCREEN and TIMELINE_SCREEN. Only the import and the qualifying type name change.

I considered two alternatives. One is to keep EnumCtrlCurState and add a mapping to the core type wherever it crosses module boundaries. That leaves two sources of truth that can drift, and it adds a translation layer for a plain enum. The other is to make EnumCtrlCurState a typealias or thin wrapper. Java has no typealiases, and a wrapper does not remove the duplication. A direct substitution is the smallest and clearest option. I will keep the field name enumCtrlCurState for now to limit churn, even though it no longer matches the type name. Renaming it can come later.

The main risk is that ScreenType may not expose exactly the same constants. If it lacks one, or spells one differently, compilation breaks at that call site, which is the failure I want. The worse case is a semantic mismatch, so I still need to check the core definition. All comparisons here use == and !=, which are safe for enum identity. I also need to search for any switch statements, ordinal(), name() or persisted values elsewhere that depend on the old enum's ordering or names. Nothing in this fragment uses those, but other code might. The default value must still be CONTROL_SCREEN so the first render colors the app bar and bottom navigation with the mode color.

Other files change too. EnumCtrlCurState is probably referenced by sibling controller fragments, and they need the same swap. The app module needs a dependency on the core module, if it does not already have one, so that app.core.ScreenType resolves. Once nothing references the old enum, it can be deleted. Leaving it in place would invite new code to use it.

A test should pin down the observable behaviour. Starting on the control screen, selecting the e-saver, history, schedule, settings and timeline tabs should each load the matching fragment exactly once. Re-selecting the same tab should not reload it, and re-selecting control should only call initDisplayList. The action bar and navigation background should take the mode color only while on CONTROL_SCREEN. For a mini-stat device, onBleStatSyncWithDev should take the non-control branch whenever another tab is active.